The shared base class for the app's user-level tests has no way to answer a runtime permission prompt. Because of that, nothing can cover flows that ask for storage or camera access first, such as starting a blank canvas or opening My Work, including what happens when the user refuses. Tests should be able to grant or deny the prompt the screen actually raised, and the screen should get its answer the way the system delivers it. Waiting for Glide images also needs to move the main looper's clock, not just run tasks that are already due.

Today the base test class can start screens, follow the intents they start, and wait for images. It has no helper for permissions. The home screen flows I want to test, blank canvas and My Work, request WRITE_EXTERNAL_STORAGE and then, on the blank-canvas path, the camera. They cannot get past that prompt. Granting permissions up front with the existing grant helper would skip the request entirely. It would also never exercise the refusal branch or the chained second request, which probably uses request code 101.

So I will add answerPermission(activity, granted). It takes the next started intent and asserts that it is the system REQUEST_PERMISSIONS action, then reads the permission names the screen asked for. On a grant it also calls grant() on those names, so later checkSelfPermission calls agree with the answer. It then builds the result intent with matching names and a results array holding PERMISSION_GRANTED or PERMISSION_DENIED. That goes through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag and the request code from getLastRequestedPermission, and finally it idles. This runs the activity's own onRequestPermissionsResult path rather than calling it directly. One limit: the results array has only one entry, so it fits screens that ask for a single permission per request.

awaitImage currently calls idle() in its loop, which only runs main-looper tasks that are already due. Any posted delay never fires while it sleeps. I will idle the main looper for 50 ms on each pass instead, matching the Thread.sleep. Tests should pin down the storage-then-camera order with request code 101, the white editor after both grants, and that a denial shows a message and opens nothing.